In the dynamic/event feed list, like and comment rows sometimes show on the wrong item. If a like or comment request finishes after its row has scrolled off and been reused for another event, the old result is written into the new item's views. Each row should only show likes and comments for its own event.

In getView, the adapter reuses a ViewHolder and starts asynchronous requests that load likes and comments for the event's GUID. When these return, the callbacks parse the list and save it through LikeAndMessageData.saveLikes or saveMessages. They then update views in the captured holder, such as lltMessage and the like name text. In a ListView the holder follows the recycled row, not the event. A slow reply for event A can therefore land after the row has been bound to event B, and overwrite B's like row or comment list. An empty result can even hide B's row.

My fix is to record which event GUID the holder is currently bound to, set while binding in getView. Each callback compares its GUID with that value using TextUtils.equals and returns early on a mismatch. The cache save stays before the check, so the data is still kept for when the item comes back into view. Cancelling the requests would be heavier and depends on the network layer. A test should scroll quickly while replies are slow and confirm each row shows only its own event's likes and comments.